The payment screens talk to a billing server whose address is typed out in full in several places: the payment endpoint, the net-number lookup, and the consumption-records query. Pointing the app at a different server, for testing or for a new deployment, means editing every copy and rebuilding, and a missed copy quietly sends one request to the wrong place. The server address should come from one place and be overridable through the `woopen.server` system property. When the property is not set, the current address stays the default.

Right now `UnicomWoOpenPaymentMainActivity` builds `PAYMENT_URL` from a literal host and port. `requestNetNumber` passes another literal with the same host to `NetworkClient.getUnicomNum`. `RecordsConsumptionActivity` repeats the same literal for its 1006 query. `NetworkClient.NET_NUMBER_URL` has its own copy under a different path. These are four independent strings that have to agree. The only way to retarget them is to edit source, so a test server cannot be used without a custom build.

I will put a single base, `WOOPEN_SERVER`, in `NetworkClient`, since every caller already depends on that class. It reads `System.getProperty("woopen.server", …)` and falls back to today's address. Every endpoint then becomes this base plus its path. The paths stay exactly as they are, including `/paysdk` for `NET_NUMBER_URL` and `/woPlatformPaySDKT` elsewhere. A property fits better than a resource or preference here because it needs no Context at class-init time. It can also be set by a test or launcher with no UI.

The base is a static final, so it is fixed when `NetworkClient` loads. The property therefore has to be set before anything touches that class. `PAYMENT_URL` is now derived from it too, so it is no longer a compile-time constant and gets resolved at runtime. No value is normalised, so a property with a trailing slash would produce a double slash in every URL. Other copies of the literal may still exist elsewhere in the project, so I still need to search for the host string.

In the same pass I am laying some groundwork in the activity. It gets fields to hold the product details returned by the 1011 call, a runnable for a pay timeout, and a helper that resets the locally stored `sign.wo` file so the user goes through first-time opening again. Their callers still need wiring and a look.

A test should pin down two cases. With the property unset, the payment, net-number and records URLs must equal their previous values exactly. With the property set before class load, all of them must start with the given base and keep their paths.